Turning sound off from the dashboard does not silence the slot machine. Spins, reel stops, selections, generic wins, big wins and jackpots still play their sounds, because the slot sound code follows its own setting instead of the dashboard's flag. Users expect one switch: when they turn sound off on the dashboard, every slot sound should stay quiet. When the switch is on, sounds should play as they do today, still only while the app is in the foreground and the screen is not locked. There should be a single sound setting, not two that can disagree.

Today every play method in SoundManager, including playSelection, playGenericWin (both forms), playJackpot, playReel, playReelStop, playSpin and the big-win method, checks `this.config.soundEnabled` together with `isAppInForeground()` and `!isKeyguardLocked()` before starting a MediaPlayer or calling `soundPool.play`. DisplayConfig holds two booleans that both default to true: `isBgMusic`, which its doc comment describes as the flag from the dashboard, and `soundEnabled`, described as whether the slot sounds play.

The cause is that the dashboard drives `isBgMusic`, while SoundManager only reads `soundEnabled`. Since `soundEnabled` starts as true and probably is not tied to the dashboard toggle, turning sound off there has no effect on slot sounds. The two flags can drift apart, and the one the user controls is not the one the sounds check.

I could leave both fields in place and copy the dashboard value into `soundEnabled` wherever `isBgMusic` is set. That keeps two sources of truth, and every future writer would have to remember to update both. The simpler and sturdier fix is to have SoundManager read `isBgMusic` directly and to remove `soundEnabled` from DisplayConfig. With the field gone, any remaining reader or writer fails to compile, which points me to every place that needs updating. I also need to reword the DisplayConfig doc comment so it says the dashboard flag decides whether slot sounds play.

For edge cases, `isBgMusic` defaults to true, so the default behaviour stays the same and sounds play until the dashboard says otherwise. The foreground and keyguard conditions remain, and so does the surrounding try/catch that skips the sound on any exception. The flag only controls whether a sound starts. A generic win that is already looping because `playGenericWin(true)` was called is not stopped by flipping the flag afterwards. I should check whether the dashboard toggle path, or `stopGenericWin`, handles that case, but it is outside this condition. Other code that still assigns or reads `soundEnabled` also needs a look, and will probably surface as compile errors.

A test should set `isBgMusic` to false with the app in the foreground and the keyguard unlocked, then confirm that no play method starts a player or calls `soundPool.play`. With `isBgMusic` set to true under the same conditions, each method should play. The test should also confirm that a locked keyguard or a backgrounded app still suppresses sounds even when the flag is true.